Login failures on the login screen are silent. When local login or token negotiation throws, or the login callback reports failure, the error is only logged and the user sees nothing. The user should get a visible error message so they know login did not succeed.

Right now the catch block around localLogin only calls L.e, and so does the one around loginNegotiate. The onFailed callback only passes info to Loger.d. So a failed login leaves the screen unchanged and the user gets no feedback. The activity already has a toastUtils helper with showErrorWithStatus, and the string resources toast_login_fail and toast_query_token_fail, so I'll reuse those and not add a dialog or a new message. Login failures show toast_login_fail, and the negotiate failure shows toast_query_token_fail.

I keep the existing logging and guard each call with a null check on toastUtils, because it may not be set up yet or may already be released when these callbacks run. In onFailed, the server's info is more useful when it is present, so I show it and fall back to the generic login-fail text when StringUtil.isEmpty(info) is true. A test should cover both branches of onFailed, and check that no toast is attempted when toastUtils is null.